The language list's view holder binds its check icon, language label and wrapper views through `R.ViewIds` instead of the standard `R.id`. That holder should use the usual `R.id` identifiers so it resolves its views like the rest of the app.

At present the `LanguageViewHolder_ViewBinding` constructor looks up `imgCheck`, `tvLanguage` and `viewWrapper` through `ViewFinder` with `R.ViewIds.img_check`, `R.ViewIds.tv_language` and `R.ViewIds.view_wrapper`. The matching `@BindView` annotations in `LanguagesAdapter.LanguageViewHolder` use the same `R.ViewIds` form. It is unclear why that name is used at all. The standard resource class for view ids is `R.id`, so I am switching both places to it. I am keeping the field names, the view types (`ImageView`, `TextView`, plain `View`) and the error description strings exactly as they are.

The annotations and the binding class have to agree, so I am changing them together rather than adding an alias that keeps `R.ViewIds` around. Other files probably still use `R.ViewIds` and need a look. A test should inflate the language item layout, create the holder, and check that all three fields are non-null and have the expected types.